Ad slots and their bidders can't carry log context entries whose value is null, because the context maps only accept non-null values. Logging and event notification need to pass optional or unknown fields through without callers having to strip nulls out first.

Today PWAdSlot holds logContext as a Map<String, Any>, and its setter copies that map into a HashMap<String, Any> for each bidder, adding a "bidderIndex" entry. PWAdBidder's logContext is typed Map<String, Any>? as well. The notifier is moving to accept logContext and params as Map<String, Any?>?, so the slot and bidder types should match it. That lets nullable values pass from the slot through each bidder to PWNotifier without casts or filtering at every hop.

In the slot I only widen the value type, both on the property and on the per-bidder copy. The copy-and-index behaviour stays as it is. The bidder's setter still does HashMap(value!!), so its type needs the same widening. Other callers of notifyEvent and any code that reads logContext values probably need a look, since they can now meet a null.

A test should set a context containing a null value on a slot with two bidders. It should then check that each bidder gets that key with a null value, along with bidderIndex 0 and 1 respectively.